The list adapter and the two screens that feed it call their title and subtitle arrays `count` and `dese`. Neither name says what the array holds, and `count` reads like a number. That makes it easy to mix up the parallel arrays when adding or moving a topic. The names should describe the contents, with no change in what any screen shows or opens.

Right now `CustomList` stores `count` as the row titles and `dese` as the subtitles, and passes `count` to the `ArrayAdapter` superclass, which sets the row total. `getView` reads `count[position]`, `dese[position]` and `imageid[position]`. The names are the whole problem. `count` suggests a length, not a list of strings, and `dese` is unclear. The comments that warn about keeping the arrays aligned are harder to follow because of both names. I'll rename them to `titles` and `descriptions` in the fields, the constructor parameters, the super call and `getView`. I'll keep `imageid`, since it already says what it holds. A wider rework, such as one row object instead of parallel arrays, would fix the alignment risk but is a bigger change than asked for.

The rename has to cross files. `MainActivity` and `r1` declare their own `count` and `dese` arrays and pass them to the constructor. Their fields, constructor calls and comments should change too, so the vocabulary matches everywhere. Behaviour should not move: the row total still comes from the titles array alone, and the click switches still map by position. A check only needs to confirm that both lists build and show the same rows, in the same order, as before.